Some checks in the ad-editing screen compare against bare numbers: the photo grid's item view type and the Android SDK level in the path helper. Readers can't tell what 1 or 19 means. They should name what they test, with behaviour unchanged, so the code stays readable and safe to edit.

In the photo grid's onItemClick, I ask photoAdapter for the item's view type and open the PhotoPicker when it equals 1. Any other type shows the preview. The comment has to say that 1 opens the picker again, because the literal doesn't. getPath works the same way: it sets needToCheckUri by comparing Build.VERSION.SDK_INT to 19, which is KitKat. I'll compare against PhotoAdapter.TYPE_ADD and Build.VERSION_CODES.KITKAT instead and reword the comment to talk about the add tile and photos.

I can't just assume TYPE_ADD exists and equals 1. I need to check in PhotoAdapter that it's public and that getItemViewType returns it for the add tile. Otherwise the click would silently switch branches. KITKAT is 19, so the version check keeps `>=` and behaves exactly as before. A test should confirm that tapping the add tile still opens the picker and tapping a photo still opens the preview.